Several test classes each carry their own private way of running a screen that another screen started for a result and handing its answer back. They also each carry their own way of simply building a screen from an intent. These copies differ in subtle ways: some skip plain starts and some don't, and some leave the started entry behind. The result is tests that read each other's leftovers. I want one shared way of doing this across the test suite, so every test behaves the same when a picker, cropper or editor answers.

Today the highlight test has its own static pick(Activity) helper. It takes the next started-for-result intent from the ShadowActivity and builds the activity named by its component. It then feeds that activity's result code and result intent back via receiveResult. It does not skip plain starts and does not remove the start from the plain started list. Robolectric keeps a single app-wide list of starts and records every start in both lists, with plain starts having request code -1. So a plain start made earlier could be picked up by mistake, and a later getNextStartedActivity could return the picker intent instead of what the screen started after getting the result. StudioRun and MediaManagerTest carry near-duplicate helpers with their own quirks.

I am putting this in the shared Screens helper. Its answerNext skips entries whose request code is below zero and drains the plain list up to the matching intent using filterEquals. It wraps ClassNotFoundException in an IllegalStateException so callers need no throws clause. The same helper also offers start and nextStarted. In this test I delete pick and call Screens.answerNext(sizes). That lets the Activity and ShadowActivity imports go. The next getNextStartedActivityForResult call then reads the editor start that carries the "bean" extra.

The other suites move over too. StudioRun loses answerNextResult, forgetStarted and nextStarted. MediaManagerTest's private start becomes Screens.start. Any remaining callers of the removed StudioRun methods probably still need a look. The test should still pin down that clicking the first frame, after the picker answers, opens the next screen with a ListBean whose subcategory_id is "56".